The hidden-files tests cannot tell whether the photo preview acts on the picture actually shown. The fixture folder holds only b.jpg, a.jpg and the video c.mp4. The preview test opens the first picture and swipes once, so a picture's place in the folder list always equals its place among pictures. A mix-up between the two positions would pass unnoticed. I want the fixture and tests to cover a picture that comes after a video, and to check that sharing, unhiding and deleting from the preview hit the right file. The folder listing, sorting and edit-mode tests should stay correct with the larger folder.

Today setUp hides b.jpg, a.jpg and c.mp4 with values 100, 300 and 200, and sets the folder's file sum to 3. The preview helper taps position 0 (b.jpg), fake-drags the ViewPager and expects a.jpg. The preview test then shares, unhides a.jpg and deletes b.jpg. Both pictures sit before the video, so their index in the folder's file list matches their index in HiddenFileManager.pictureList. Code that wrongly uses the adapter position for the pager position, or the reverse, would still pick the right file. The test gives no protection there.

To make the two indices differ, I'll hide a fourth file, d.jpg, after the video with value 400, and raise the file sum to 4. The pager probably shows only pictures, since the video sits between a.jpg and d.jpg in the list. Swiping once from a.jpg should land on d.jpg, which is file index 3 but picture index 2. The preview test will tap position 1 (a.jpg), check that it is shown, swipe, and expect d.jpg. The share stream must end with the md5 of d.jpg, and unhiding must produce DCIM/d.jpg. Tapping b.jpg afterwards, I'll assert it is the one shown before deleting it. The folder should then read "bac" and finally "ac". I'm dropping the shared preview() helper. Only this test used it, and its start point changes. A small shown(pager) helper reads the current picture's name, which keeps the assertions short.

I could place a video before the pictures instead of adding a file. That would disturb the cover image the listing test waits on, which is b.jpg decoded by Glide. Appending d.jpg keeps b.jpg first and leaves that check alone.

Every test that counts or orders files has to follow. The listing becomes "bacd", and the toggled grid view shows the same. Date descending and ascending become "dcab" and "bacd". Name gives "dcba" and "abcd". Size, with d.jpg at 400, gives "dacb" and "bcad". In edit mode the title reads "1/4" and then "4/4" after select-all. After unhiding b.jpg the list is "acd". After unhiding a.jpg to the other path it is "cd", and select-all then shows "2/2". The final delete must remove both c.mp4 and d.jpg from the hidden tree, and the empty-folder view still appears.

In the rename/option test, the list becomes "btcd" and then "bcd" after deleting. The database lookup for trip.jpg moves from index 1 to index 2 in db.getFilesInFolder. Probably the database's own ordering puts the new row earlier, but I need to check how that query sorts before trusting the index.

What the tests should pin down is that each preview action uses the pager's current picture, not the tapped adapter row or a stale index. That holds across a video gap and after the list shrinks. The sort strings should also show that size and date ordering still hold with four entries, where ties or off-by-one slips would show up.